In the visitor variant of the bottom operate bar, the gift button is set up for the gift controller, but the logic's stored gift view reference is not updated. It stays stale from the vip layout or stays null, so later code touching the gift view acts on the wrong view or nothing. The stored reference should always point at the visitor bar's gift button.

In the default branch of the layout switch, the code inflates biz_od_ui_bottom_operate_bar_visitor into viewGroup. It then passes viewGroup.findViewById(R.id.btn_gift) straight to giftController.init. The giftLayout field is never assigned here, and the existing comment says so: it keeps whatever the vip branch last set, or null. Any later use of giftLayout, probably for visibility, animation, or click handling elsewhere in this class, therefore points at a view from a previous inflation or at nothing. I still need to check those call sites.

The fix is to look up btn_gift once and store it in giftLayout, then pass that same field to giftController.init so both refer to one view. I'll also change the comment to describe this. An alternative would be to null-guard the later users, but that would hide the stale reference rather than fix it. A test should switch from the vip layout to the visitor layout and assert that giftLayout is the visitor bar's btn_gift.